The speech settings journey test never exercises the "speak ahead" reminder that tells the user a step is coming up before it starts. Today it only checks the spoken round text and the engine/language choice, so a regression in that stepper could go unnoticed. The test should set the reminder to 2 seconds early and confirm three things. A stray "+" tap at zero is ignored. The stepper shows "-2 secs". The value is saved for the step. The screenshot should also capture the screen with this setting applied.

The journey test drives the speech settings screen through `tapRow`, which looks up the screen by tag, scans the RecyclerView's children for one whose id equals the position, clicks it and idles. The row lookup is inlined there. I now need to reach into a row after tapping it, to press the stepper's increase and decrease buttons and read its centre text. So I'm pulling the lookup out into a `findRow(tag, position)` helper that returns the child or null. `tapRow` keeps its null assertion on the result. I could have cached the row from `tapRow`, but a RecyclerView rebinds or replaces child views after a click. That means I want a fresh lookup after each idle rather than holding a stale view.

The scenario comes after coming back from the engine screen. I tap row 9 on screen 20172446 to open the inline stepper. Then I press increase, which at 0 should be ignored, and decrease, then idle. After that I look up the row again and press decrease once more. If "+" at zero really is a no-op, the value lands on -2. If it incremented, it would end at -1, so that edge is pinned. I expect the centre text, `R.id.text_center`, to read "-2 secs". After backing out, `QuarotiaDatabase.getInterval(2, 1, 3, false)` should return -2, the same step whose note the test checks next.

The screenshot call moves from its earlier spot to just before the text assertion, so the image shows the stepper in its changed state. I still need to check that `TextView` and `R` are imported and that the stepper ids exist in the row layout.